The login code has names that say the opposite of what the code does, or that say nothing at all. The view-model check that sends a user to code verification is called as though it tests for a confirmed account. In fact it returns true when the account is not yet confirmed. Values holding a deep-link URI are named "intent". Listener parameters are left as p0 and p1. Readers misread the login flow, and a rename later could easily invert the logic. The names should describe what they hold and what they test, with no change in behaviour.

Today `LoginViewModel.isAccountConfirmed(errorResponse)` returns true only when the error code is exactly "UserNotConfirmedException", and false for a null response. Both the migration login fragment and `LoginFragment` call it. When it is true they call `navigateToRegisterVerificationCodeFragment()`. So the behaviour is correct, but the name states the reverse of what is being checked. Anyone reading `if (isAccountConfirmed(...)) navigateToRegisterVerification...` would think the flow is backwards and might "fix" it. I'm renaming the function to `isAccountNotConfirmed` and keeping its body as it is. The other option is to flip the body to match the old name and negate it at both call sites. That adds negations and risks an off-by-one in the null case, where the answer should stay false, meaning no navigation.

In this fragment, `buildGoogleAssistantUrl()` returns something that goes into the bundle under the key "deepLinkUri". In the Cognito success branch it is passed as is. In the `loginResponse` observer it falls back to `requireActivity().intent.data` and is then stringified with `?.toString()`. Calling that local `intent` is confusing, especially right beside a real `requireActivity().intent`. I'm renaming it to `deepLinkUri` in both places. The bundle key and the navigation target `R.id.mainActivity` stay as they are. The two branches still differ: one passes the raw value, the other passes a string with a fallback. I'm leaving that alone because this pass is renaming only.

The listeners also carry generated-looking parameter names. In the terms checkbox listener, `p1` is the checked state, so it becomes `isChecked`. In both `onTextChanged` overrides, `p0` is the new text, so it becomes `text`. The remaining `p1`..`p3` and the `beforeTextChanged` parameters are unused, and I'll leave them. The email value is still trimmed and the password is still passed exactly as typed, as the existing comment describes.

In `LoginViewModel` there are similar naming problems I'll fix at the same time. `jwtTokenResponse` holds the result of `getFederatedIdentity`, so it becomes `federatedIdentityResult`. The existing condition is kept: `loginWithCognito` runs only when `success` is non-null, and the result is posted either way. In the JWT payload decoding, a temporary variable is returned straight away, so the `Gson().fromJson` expression can become the value of that branch. In `saveTermsAndConditionsConsent`, `hasCognitoFederatedIdentity` reads like a Boolean but holds the id string, so it becomes `cognitoFederatedIdentity`. The `isNullOrEmpty` check is unchanged.

Renaming a public view-model function affects every caller. I update both fragments, and I still need to search the project, including tests, for any other reference to `isAccountConfirmed`. The compiler will catch any that I miss.

Tests should pin down the function's contract under its new name. It should return true for the "UserNotConfirmedException" code, false for other codes, and false for a null `ErrorResponse`. At the fragment level, a not-confirmed error should still route to code verification. The deep-link test should cover both cases: when `buildGoogleAssistantUrl()` returns null, the activity's intent data is still what reaches the bundle.